After a successful registration, the loading dialog stays open while the screen switches to login. If the registration or forgot-password screen is closed during the verification-code countdown, the countdown keeps ticking on the closed screen. Both should clean up properly when the user leaves.

In RegActivity.register(), the ContentListener keeps a vLoadingDialog that it creates in onPreExecute. The dialog is only dismissed on error. onSuccess shows the success message, starts LoginActivity and calls finish() with the dialog still showing, so a dialog is left attached to a finishing activity. I'll dismiss it in onSuccess before starting LoginActivity, with the same null check the error path uses, and update the field comment to say it is dismissed on either result.

The countdown is posted through mHandler with mRunnable, and nothing stops it when the activity goes away. It re-posts and touches views of a destroyed screen. An onDestroy that calls mHandler.removeCallbacks(mRunnable) before super.onDestroy() stops it. ForgetPwdActivity has the same countdown pattern and needs the same override. A test should check two things: that no dialog is showing after a successful registration, and that no callbacks remain on mHandler after the activity is destroyed mid-countdown.